The single-logo screen works, but its code is hard to read. The submit handler trims the typed answer with a long hand-rolled loop, built on a variable named decodeDob, where a one-line trim would say the same thing. Several fields and locals have names that tell nothing: listenCorrect and listenWrong for sound ids, arrayList for the interstitial ad ids, getAns for the answer record, and wlMwf for the dialog window attributes. Please clean this up so the intent is clear at a glance. Player-visible behaviour must not change: the same answer normalisation, sounds, hints, ads and dialog layout.

Today the iv_submit branch of onClick reads the text from edtAnswer and then runs a manual two-pointer loop. An index st advances past leading characters whose code is at most ' '. Once a non-blank character is found, a flag chk flips and an index et walks back from the end over trailing blanks. The result is the subSequence from st to et + 1. The existing comment already says this equals trim { it <= ' ' }. Empty or all-blank input leaves st past et and gives "", which the isNotEmpty guard then rejects. So the loop is a hand copy of a standard-library call, wrapped in names like decodeDob and chk that suggest something else is going on.

I want to replace it with edtAnswer.text.toString().trim { it <= ' ' }. I am using the predicate form on purpose, not the no-argument trim(). The plain trim() strips by Char.isWhitespace, which differs from the `<= ' '` rule. Control characters below space that are not whitespace would survive trim() but be stripped by the loop. Some Unicode spaces above ' ' would go the other way. Keeping the exact predicate means the answer later compared in the Solution lookup is byte-for-byte what it was before. I will shorten the comment but keep its example and the all-blank case, since those document the contract.

The edge cases check out. For empty input the loop never runs and the result is subSequence(0, 0), an empty string; trim also gives "". For all-blank input st passes et and the result is also "". For a single non-blank character, chk flips, then the else-if sees a code above ' ' and breaks, keeping that one character. trim matches. Interior spaces, as in "Tata Motors", are untouched by both forms.

The renames are mechanical. listenCorrect and listenWrong hold the sample ids returned by SoundPool.load, so they become correctSoundId and wrongSoundId. They are used in initUI for loading and in the correct and wrong branches of submit for play(). arrayList holds the two interstitial ids added in onCreate and sampled at random in onResume, so it becomes interstitialAdIds. The local getAns appears in two places: where the solved state keeps entry 1 in successLogoHint and fills edtAnswer from entry 0, and in getAnswerHint, which shows entry 3. It becomes answers in both. wlMwf in the answer dialog setup is the window attributes, so it becomes windowAttributes. All of these are private fields or locals, so nothing outside this class can reference them. I still want a project-wide search to confirm no reflection or string lookup touches them. The indexes into answers, the SoundPool arguments, and the gravity and flag values stay exactly as they are.

I considered going further, for example pulling the repeated sound and vibrate block in the correct and wrong branches into a helper. That would change structure rather than clarity, so I am leaving it for a separate pass and keeping this one purely local.

A test should pin down the trim contract with this predicate. "  Tata \n" should give "Tata". "", "   " and "\t\n" should give "". A single letter should stay as it is. A string with a leading control character below space should have it stripped. Interior spacing should be preserved. Beyond that, a manual check is enough: a correct answer still plays the correct sound and ticks, a wrong one plays the wrong sound, the hint dialog shows the same text, and the answer dialog is still centred and full-screen.